When a saved order is reopened on the reserve screen and the time row is tapped, the time picker ignores the order's start time and length and opens on its defaults. It should open already set to the order's start time and duration, so the user sees and edits what was booked.

Today `LongTimeActivity` presets the length picker only from `longItemOne`/`longItemTwo`. A reopened order probably carries its start as an "HH:MM" string in `mData` and its length in hours in `hour` instead, so the pickers keep their defaults. The current test misses this because it only reads `time_one_set` from the next started intent and never builds the picker screen. I would rather read the order's own extras in the picker than convert them into picker items in `ReserveActivity`. That keeps the old picker-item path unchanged.

In the picker, set the hour from `mData` and map ":30" to minute index 1, anything else to 0. Only do this when `mData` strictly matches two digits, a colon and two digits. Set the length to hours times two, rounded, and only when `hour` is positive. Otherwise keep the existing value. The test should start `LongTimeActivity` from the click, through a helper that builds the started activity if one is missing. It should still check `time_one_set`, then assert that `picker_one`, `picker_two` and `picker_three` read 14, 1 and 6.